Sorting the built-in Hald filter assets on colour cards goes wrong. The branch of the item comparator that handles them treats both items as frame/column layout records and reads a column count and a column index. The items it actually gets are probably filter assets, so the sort likely fails on a bad cast or orders by the wrong data. Filter assets should sort by their variant value, by magnitude, and then by their sort order.

In `ItemComparator2`, case 6 first defers to the `ColumnComparator` delegate. When that ties, it casts `lhs` and `rhs` to `FrameInfo`, reads `columnCount` as a nullable Integer, treats null as 0 and compares `Math.abs` of the two. A separate tie-breaker a few lines lower casts to `FrameInfo` again and compares `columnIndex` in ascending order. I believe the objects that reach these branches are colour-card Hald filter assets, not frame records. The casts are then wrong, and the fields they read have no meaning for filters.

I'll keep the logic exactly as it is and only point it at the right type: `variantValue` stands in for the column count and `sortOrder` for the column index. The null-as-0 rule and the magnitude-only comparison stay, so -3 and 3 still tie. I won't rewrite the comparator or add a new delegate, because the delegate step and the existing structure already express the wanted order. The comments still talk about columns and could be reworded later. Other files are getting similar field and type corrections, such as `livePhotoVideoUri` and `hasFocus`, so the model classes probably changed together and the import of `FrameInfo` can go. A test should sort filter assets that include a null variant value, values of equal magnitude but opposite sign, and equal variants with different sort orders, and check that the order comes out as expected and nothing throws.